ContentLoader's restart block replays a composable on Updater with all of its stored arguments, but Updater has no such method, so the restart path does not build. It needs a matching target so recomposition can go through, without guessing at UI it would draw.

Today Updater only offers defaultModifier, which returns ActionCallback.INSTANCE. ContentLoader's restart block calls a static composable on Updater, update, passing what it stored. Those are an owner Callback, a content ContinuationWrapper, a ClientHandle modifier, primary and secondary wrappers, onFailure and onSuccess TwoArgFunctions and a ProgressListener. Then come four longs (start, end, mid, timeout), a float ratio, a RetryPolicy2, and the Composer with the changed and defaults ints. The parameter order and types have to match that call exactly, or the restart lambda still fails to resolve.

I could try to guess what it emits, for example invoking content or primary, but nothing in the project says which slot is drawn or how the callbacks fire. Inventing UI would be worse than emitting nothing, so the body stays empty and the doc comment says so. This follows the same approach as the other restart targets going in now, such as ComposeRuntime.startComposable and ErrorUtils.dispatch. A test should pin down that ContentLoader's restart invokes update without throwing and that no nodes are emitted.